The live room's bottom-fragment callbacks have names that don't match what they carry. Fan and follow counts plus the anchor's sex arrive through a "time update" method. A follow-state change arrives as a "count update". A mic user's avatar URL arrives as a "title change". The gift balance arrives as a "status message", and the user level arrives as a "page index change". Anyone reading the listener or the fragments is misled about what each call does. The callbacks should be renamed across the listener, the abstract fragment and its implementations so that each name and its parameters describe the real data. Behaviour must stay exactly the same.

In LiveCenterProfileListener, updateFansInfo calls onTimeUpdate on currentBottomFragment. The follow-state handler calls onCountUpdated(userId, followState), showMicUser calls onTitleChanged(headImgUrl), onBalanceUpdated calls showStatusMessage(balance, totalSilver), and updateLevel calls onPageIndexChanged(level). The implementations confirm the real meaning. The detail fragment's onTimeUpdate already takes fansCount, followCount and sex and writes fansCountText. Both fragments' onTitleChanged feed the argument into setAvatar. showStatusMessage forwards to balance or gift-notice display, and onPageIndexChanged sets the gift view's level. The names are simply wrong, and in LiveRoomListener a doc comment even warns about overflow between the two methods because it treats their parameters as comment and praise counts.

I want a pure rename, not new wrapper methods alongside the old ones. The abstract methods in LiveBottomFragment are the single contract, so renaming them to onFansInfoUpdated, onFollowStateChanged, showMicUserAvatar, showBalance and onLevelChanged makes the compiler force every override to follow. The matching entries in LiveRoomListener should get the same names so the two layers agree. I'll drop the misleading overflow comment, since it rests on the wrong reading. While I'm there, I'll give sendGiftToAudience's parameters consistent names in both fragments. It's not an override in this listener, but it has the same naming problem.

Argument order and types stay untouched, so nothing at runtime changes. The full-screen fragment's empty bodies stay empty. Other implementers of LiveRoomListener and any further LiveBottomFragment subclasses probably need the same renames and still need a look. No new test logic is needed beyond a build. A quick check that fans count, level, balance and mic avatar still render would confirm that the wiring is unchanged.